The weather presenter's page-data callback is tied to a specific weather fragment class through a local variable and an import. This blocks changing or replacing that fragment. The callback should push page data and finish the refresh through whatever view the presenter holds, without naming that fragment type.

Today the page-list callback checks its presenter argument and then copies presenter.view into a local typed as WeatherFragmentV2. It checks the list and calls setPageData on that local. The very next statement already goes straight through presenter.view to call finishRefresh(true). So the local adds nothing except a hard reference to the concrete fragment class, and that reference is the only reason the file imports com.solroto.weather.ui.main.weather.WeatherFragmentV2.

I'll call setPageData directly on presenter.view, the same way finishRefresh is called, and drop the import. That matches the style already in the method. It is better than keeping the local with a looser type, because the local serves no purpose. This only works if the declared type of the view field still offers setPageData and finishRefresh. That field lives elsewhere and is probably changing alongside this, so I still need to check it. The null checks and their order stay the same. A test should confirm that a non-null list reaches setPageData and that finishRefresh(true) still follows.